The item-decoration builders expose cryptic one-letter methods that just repeat the readable ones: x, r, C, E, F. Call sites like this fragment's grid spacing are hard to read and review. Only the descriptive builder methods should remain, so every call site says what it configures.

Today the FlexibleItemDecoration builder keeps both readable methods and bare one-letter aliases that only forward to them. x calls showLastDivider, r calls color, C calls offsetProvider, E calls positionInsideItem and F calls size. Here the VerticalItemDecoration for the three-column grid chains x, r(0) and C with an offset provider that returns dp_14 and dp_7 for every position, then finishes with L. Since each alias forwards directly, moving to the descriptive names cannot change the decoration's behaviour. I am also moving the builds to build, which I take to be the readable name for L.

I would rather remove the aliases from the builder than deprecate them and leave them in place. If they stay, the unclear forms can come back. Removing them means every caller must move in the same change. That covers ComicChaseActivity, RankFragmentB, CollectFragment, MineHistoryComicFragment, VipRecordFragment and probably more files, which the compiler will flag. G and the f_2/i_2 interfaces are outside this cleanup and stay as they are. No new tests are needed. A successful build is enough, and the spacing should look the same as before.